The scene-based UI tests can't drive the inventory screen yet. A sub-screen reuses the same view ids as the main frame, so looking a view up on the activity can return the hidden copy instead of the visible one. Tests also have no way to let the reader keep running for a while and then check the result, such as confirming that counts stop once continuous reading is stopped.

Right now `button`, `text` and `click` all go through `activity.findViewById`. That returns the first match in the hierarchy, which may be the main frame's view even while a sub-screen with the same id is showing. I want one lookup that takes the parent of `R.id.view_main_frame` and walks its children. The first child that is VISIBLE and contains the id wins, and the activity-wide lookup is only the fallback. `button`, `text` and `click` should all route through it. I'd rather do this than make callers pass the screen root, because tests should just name ids. One edge case: if two visible screens share an id, the lower-index child wins. Visibility is probably exclusive, though, so that shouldn't matter.

`idleUntil` currently idles and then sleeps 10 ms on each of up to 500 iterations. I'll pull the sleep-then-idle step into a helper so a test can also wait a fixed time and then flush what the reader posted. `idleUntil` keeps its 500×10 ms bound and its final assert. The inventory test should pin down that after stopping continue mode, the first row's read count stays fixed across a sleep.